The user-info mapping builds the wrong onboarding picture. The residency state comes from a field that does not carry the user's progress. It should follow the sign-up status in the user JSON: completed or approved, under review, or not yet started. The driver's licence, passport and Medicare entries carry only a document number, but the screens need to know whether the document has an expiry. Documents for non-Australian users, and the agreement item list, should be plain lists. Until this is fixed, users can be shown the wrong step and the wrong document state.

Today the mapper reads `it.taxResidency` and parses it into a `TaxResidency`. A null value leaves the residency null, which, as the comment says, also blocks approval. For the Australian branch it then finds each `UserDocumentResponse` and builds a `DriversLicense`, a `DetailItem` for the passport and a `Medicare`. Each one gets `documentNumber` plus a trailing integer (255, 63, 15) whose meaning is unclear. It then wraps the three into an `ArrayList` through `CollectionExtensions.toArrayList`. The other branch uses `EmptyDocuments.INSTANCE` as its document value.

The root problem is that the mapper reads the wrong source fields. The status that drives onboarding is the sign-up status. The parser maps "completed" and "approved" to `TaxResidency.Australian`, "in_review" and "pending_review" to `ReviewStatus`, and anything else to `NotStartedStatus`. So I feed `getSignUpStatus()` into it and keep the null guard, so a missing status still gives a null residency. For documents, the useful fact is whether an expiry exists. I pass `getExpiryExists()` into each item. `Medicare` becomes a single nullable `Boolean` holder, and the passport `DetailItem` takes it as its last argument with nulls before it. I could have kept the number and added the flag beside it, but the items model one piece of state, so replacing it keeps them simple.

The list helpers move to `CollectionsKt.arrayListOf` and `CollectionsKt.emptyList()`, matching how the repository now builds its lists. `arrayListOf` keeps null elements, so the three-slot order of licence, passport and Medicare, each possibly null, still holds. The non-Australian branch now holds a `List` rather than the singleton. Any code that checks for `EmptyDocuments` by type or identity needs a look, because it would stop matching. The same goes for any caller of the old `Medicare` or `DriversLicense` constructor shapes.

A test should pin down the parser's mapping for each listed status string, an unknown string, and the null case that leaves the residency null. It should check that `expiryExists` values of true, false and null reach each of the three documents, and that a missing document gives a null slot at the right index. It should also check that the non-Australian branch yields an empty list.